The Home button's page logic is tied to pager index 0. Page order may change, and the "followed" (MESSUIVIS) page should remain the home page that opens the drawer. Other pages should return to that page, wherever it sits in the pager.

In the android.R.id.home handler, the drawer opens only when it is closed and pager.getCurrentItem() equals 0. On any other page, Home calls pager.setCurrentItem(0). If the drawer is already open, Home closes it. The code, and the comment above it, assume the first page is the home page. So if the adapter's page order changes, Home lands on the wrong page and opens the drawer on the wrong page. I replace the literal 0 with the named page index MESSUIVIS in both comparisons and in the setCurrentItem call. This keeps the three branches and the drawer checks as they are. The comment still says "first page", so I should reword it to name the followed page.

MESSUIVIS has to exist as a constant matching the adapter's position for that fragment. The adapter and any other pager code that hard-codes 0 probably need the same update, and I still need to check them. A test should check three cases. Home on the MESSUIVIS page opens the drawer. Home on any other page switches to MESSUIVIS without opening the drawer. Home with the drawer open closes it.